The adapter method that decides whether the login screen's in-item back action and the up arrow apply has a name that hides what it checks. Its name should say that it tests for a pending back step, so readers of the login screen understand it without reading the adapter.

LoginActivity asks the ServerPagerAdapter whether the selected item is "active" in two places. In refreshBackButton the answer, together with hasItemBackNavigation, decides whether the action bar shows the up arrow. In onPrepareOptionsMenu it decides, along with optionsMenuEnabled, whether the wp_login_menu_back item is visible. The adapter method only forwards to itemBinder.isBackPending for a valid position and returns false otherwise. "Active" says nothing about back navigation, so the visibility rules read as if they depended on focus or selection state.

I am renaming the adapter method to isItemBackPending. That matches the binder call it wraps, and I am updating every caller: these two in the activity and the back-handling branch inside the adapter that chooses animateItemWebViewBack. The behaviour stays the same, including the false result for an invalid index. The adapter comment that still says "active item" probably needs a look so it matches the new name. No new test is needed beyond confirming that the existing up-arrow and back-menu visibility cases still pass.